The KDoc on BingeElementManager, like the one on SkipConfig, explains the class through where it came from: the "waiting first-commit SkipActionManager" and the player screen's calls. That history means nothing to a reader today. The comments should describe only what the class is and does.

The KDoc on BingeElementManager says it is "written from the waiting first-commit SkipActionManager that extends it and from the player screen's calls." That mixes two things. One is a real relationship: SkipActionManager extends this class. The other is a note about where the code was written from. The history part confuses anyone who does not know it, and it will go stale. The rest of the comment is still right. The controller follows position, pause, seeks and clicks, publishes [elementState], and shows nothing before [isReady], meaning the player is ready and the onboarding panel is done.

I will keep the inheritance fact as a short parenthetical, "(SkipActionManager extends it)", drop the history, and re-wrap the lines. The SkipConfig KDoc has the same "first commit's" wording, so I will shorten that to "written from SkipActionManager" as well. Other KDocs probably use the same phrasing and still need a look. This touches comments only, so behaviour does not change and there is nothing for a test to pin down.